The static accessors for the application context, the running Application instance and the shared device info holder have single-letter names: App.r(), App.f() and BaseApplication.a(). Call sites across the app, including the audit request parameter builder, give no hint of what they get back, so the code is hard to read and easy to misuse. Rename these accessors to descriptive names and update every caller to match, with no change in what any request sends or how the app behaves.

Today AuditBaseRepository builds its request map from these opaque accessors. App.r() supplies the Context for the VPN check in NetWorkUtils.i and for the version lookup in AppsUtils.c. When the private-consent flags are set, App.f() returns the shared DeviceBean, and some empty fields are filled from DeviceUtils with App.r(). The device id comes from JiuYaoDeviceUtils.e(BaseApplication.a()). App.r() only delegates to a(), so both end up at the same running instance. The problem is readability: nothing at these call sites says "application context" or "device bean".

I'm renaming the methods themselves to getAppContext(), getDeviceBean() and getInstance(), not adding wrappers beside the old names. Keeping r() and a() as aliases would leave two names for one thing and let new code keep using the cryptic ones. The bodies stay as they are: getAppContext() still returns the BaseApplication instance, and getDeviceBean() still returns the same static DEVICE_BEAN. In this file the parameter keys, values and null-fill order stay the same. Only the calls change.

The rename also has to reach every other caller. That includes AbsReportAgency, SPUtils, LhhUserInfoModel, SdCardManager, PermissionHelper, ToastT, AppConfig's static initializers, and the doc comments that mention a(). AppConfig reads resources during class init, so its load-order caveat still applies under the new name. After that, I still need to search the whole project, including reflection and string references, for any leftover r(), f() or a() use. A compile is the main check. Beyond that, a test could confirm that the audit parameter map, for example vc, appid and isvpn, and the filled DeviceBean fields match what they were before the rename.